Code that needs the active wallet's addresses still reads them as plain fields on ParticleWallet: the wallet address, the EOA public address and the Tron-form address. The wallet object now exposes these through accessor calls, so the swap approval flow, sends, bridge, token lists and connection approvals should all read them that way. The goal is that each action uses the wallet's current address when it runs. The split between the wallet address and the EOA address must stay exactly where it is today.

In the swap approval sender, the direct path builds an EVMTransaction and passes ParticleWallet.walletAddress to the connect adapter's signAndSendTransaction. The AA path does two other things. It encodes EIP1559TransactionData or LegacyTransactionData, depending on isEIP1559Supported, with ParticleWallet.eoaPublicAddress as the sender. It also passes that same EOA address to rpcGetFeeQuotes in fetchFeeQuotes. Many other places read ParticleWallet.walletAddress the same way. These include the EVM send fragment, which also reads walletAddressWithTron for its case-insensitive self-send check and eoaPublicAddress for sending, plus the token DAOs, bridge, NFT send, gas estimation, the Solana transaction history and the connect approval responders.

I plan to switch every read to the wallet's accessor calls instead of patching individual sites. A mixed codebase would leave some paths reading the address one way and others another. That probably invites stale values after an account switch. The accessors make each read happen at the moment of use. The part that matters most is not mixing up which address goes where. Signing in the swap direct path and the bridge, and the DB keys, keep the wallet address; the AA transaction data, fee quotes and the EVM send fragment's signing keep the EOA address; and Tron comparisons keep the Tron form. Nothing else in the swap logic changes. The empty-approvedInfo case still goes on to quote whatever is already in encodedTransactions.

Other files still need a look for any remaining field-style reads, since those would now fail to compile or read the wrong value. A test should cover both EIP1559 and legacy chains. It should check that the queued approval is encoded with the EOA address and that the fee quote request uses it too. The direct path should sign with the wallet address. After an account change, the new addresses should be used.